The interface for a single request/response query is called QueryQuestionAnswer2. That suffix reads like a leftover version number, and readers easily confuse it with the concrete QueryQuestionAnswer class. The interface should get a clear name that marks it as the API type. All fields, parameters, casts and reflective setters that refer to it, such as WakeOnLanModel's ping query, should be updated so the project still builds and behaves as before.

WakeOnLanModel keeps its ping query in mPingQuery, typed as the QueryQuestionAnswer2 interface. Its reflective field setter casts incoming values to that type under the "mPingQuery" case. The interface only extends IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and the factory hands it out as QueryQuestionAnswer, so the "2" suffix does not mean a newer version. It just makes the API type hard to tell apart from the implementation. I'll rename the interface so it reads as the API, in line with the existing QueryHeadersApi and QueryBagApi. I won't merge it into the concrete class, because callers hold the interface.

This is a pure rename with no behaviour change. In this class it touches the import, the field declaration and the cast in the setter case. The same field name and cast appear in other models, in listener and callback signatures, and in QueryBagApi.getQuery, so every one of them must change together or the build breaks. I still need to search the project for stray string or fully-qualified references. A test should check that setting mPingQuery reflectively with a QueryQuestionAnswer instance still works and that the ping query starts as before.